The response models now report the server error code as a number, not text, so the web-view presenter no longer compiles where it reads that code into a string. The share and masked-singer-key error paths should build again and still show the same error messages.

In the share callback and the masked-singer-key callback, the web-view presenter assigns getErrorCode() to a String named errorCode, next to errorMsg, appErrcode and appErrmsg. The response types now return a numeric error code, so these assignments no longer compile. The activities presenter has the same problem and switches its local to int. Here, though, errorCode is probably used later as text, such as being concatenated into a message or compared as a string. So I'd rather convert with String.valueOf at the point of reading than retype the local and rework everything after it.

String.valueOf on an int gives the plain decimal form, so a text comparison still matches only if the server's code was already decimal digits. I need to check any equals checks against errorCode in this file. I also need to look for other callers of getErrorCode that still expect a String. A test should confirm that a failed share response shows the same code text as before.